The activity code observes its live data through calls like `f(this, …)`, with observers implementing cryptic types such as `b.r.t`. Nobody can tell what these do without digging. The activity and its observers should use the standard, readable AndroidX lifecycle API names, with the same runtime behaviour, so the code is maintainable and consistent with the rest of the project.

Right now MainActivity subscribes in three places through a method named `f`. It does so on `viewModel.getData()`, on the result of `workManager.enqueue(SyncData.class, …)`, and on `enqueuePeriodic(…, 15 * 60 * 1000L)`. Each call passes the activity as owner plus a MainDataObserver, OneSyncObserver or PeriodicSyncObserver. Those observer classes implement `b.r.t` with a single method `a(Object)`. The names are unclear, but the shape is owner plus callback. Alongside code that is moving to `postValue`, `ViewModelStore` and `onChanged`, that reads as a lifecycle-aware `observe`. So I am renaming these call sites to `observe(this, …)`. I am keeping them instead of wrapping `f` in a helper, because a wrapper would keep the unclear name alive.

The observers have to change with this, or the calls won't compile. They become `androidx.lifecycle.Observer`, and `a` becomes `onChanged`. Their bodies stay as they are, and the `periodicSync` guard is untouched. I still need to check that what `enqueue` and `enqueuePeriodic` return really exposes `observe`. A test should confirm that each observer still fires for its source, and that the periodic work is registered only once.